On the columnist page (Book_dakazhuanlan), the book rank block wires its clicks through its own family of click classes. There is one class for the "more" link, one for the cover, and one for every row position across the one-to-four book layouts, and each holds the callback object. That duplicates click handling other screens already need and ties clicks to the network callback. I want these clicks to use the shared listeners that take the host screen and a wrapped reference to the data. Cover, rows and "more" must open the same targets as today.

Today BangdanCallback fills the rank block from the response. When TypesInfo allows it, it shows the "more" row, sets its text to moretitle and attaches BangdanClick1, built from the callback itself and TypesInfo. It then reads the list, loads the first entry's list_img into the cover and attaches BangdanClick2. Depending on whether the list size is 1, 2, 3 or 4, it fills the title rows and attaches BangdanClick3 through BangdanClick12, each given the callback and the list. So each click class depends on BangdanCallback to reach the host, and there are twelve of them just for this screen.

The other rank callback for fragment1 is moving to the same pattern. Its listeners receive the callback itself plus a kotlin.jvm.internal.Ref.ObjectRef holding the data. Here I follow that pattern: the "more" row gets AllBookClickListener(host, ObjectRef holding TypesInfo), and the cover and rows get BookIntroduceClick2 through BookIntroduceClick12(host, listref). Passing host directly means the listeners no longer reach through the callback to find the activity. The numbering stays aligned with the old classes, so each slot keeps its own listener, which still has to pick the right index. I could instead collapse all rows into one listener with an index argument, but the shared classes are numbered per slot. Matching them keeps this screen consistent with the rest, and I would rather not redesign them in the same step.

I create listref once, right after reading listinfo and before the empty-list check, and I hand the same ref to the cover and to every row. The ref is typed as Any, so each listener has to cast the element back to the list type. That cast is worth checking in each BookIntroduceClick class. The element is set once from listinfo and nothing here reassigns it, so every listener sees the same list the rows were filled from.

Edge cases stay as they are now. An empty list still hides the block before the cover and row listeners are attached. A null list leaves the block visible: the ref then holds null and no size branch matches, but the cover listener is still attached with a null element. I need to confirm that BookIntroduceClick2 behaves no worse than BangdanClick2 does in that case. A list longer than four also matches no branch, so the rows keep their old text and old listeners. The surrounding try/catch is unchanged.

Beyond this callback, the listener classes have to accept Book_dakazhuanlan as host along with an ObjectRef. That part still needs a look: the same names may also be used from other owners, and the constructors have to match. Once nothing references BangdanClick1 through BangdanClick12, they can probably be deleted, but I will search the project first. The new Ref import is needed in this file.

A test should load responses with one, two, three and four books and click each row. Each row must open the book at its own position, the cover must open the first book, and "more" must open the target from TypesInfo. It should also check that an empty list hides the block, and that a null list does not add crashes at click time compared with the current behaviour.